When a PDF is opened on the split screen, TaskRunnable still points at the older split-loading pieces. Those are the SplitLoadTask coroutine block, the activity's showLoading toggle and the generic DialogClickListener on the password sheet. The rest of the split feature now loads through the activity's openPdf path and uses showProgressDialog to hide its progress indicator. The branches for an unprotected file, a corrupted file, a missing file and a password-protected file should all go through the same loading flow and progress handling as the rest of the split screen.

Right now TaskRunnable checks the refs for password protection and corruption. A protected file hides loading with splitPDFActivity.showLoading(false) and then builds the remove-password bottom sheet, with DialogClickListener(9, …) on its first button. A file that is neither protected nor corrupted launches SplitLoadTask(splitPDFActivity, null) as the block of a CoroutineScope(Dispatchers.Main).launch. A corrupted file or a FileNotFoundException hides loading and finishes the activity, and the corrupted case also shows a "Corrupted File" toast. Loading elsewhere now goes through the suspend extension SplitPDFActivity.openPdf in app.pdf.split, which calls OpenRendererCoroutine on the IO dispatcher. The progress indicator is toggled with showProgressDialog. This file should use those entry points rather than the old ones.

I'll swap the SplitLoadTask launch for a plain lambda that calls splitPDFActivity.openPdf(). I'll keep CoroutineScope(Dispatchers.Main) so the calling dispatcher stays main and openPdf switches to IO by itself. lifecycleScope is already imported, and using it here is tempting. I'm leaving the scope as it is, though, because this task is about the entry point and not cancellation behaviour. Each showLoading(false) becomes showProgressDialog(false), in the same three places: before the password dialog, before the corrupted toast, and in the FileNotFoundException handler. The password button's listener becomes DispatchClickListener with the same arguments (9, textView3, dialog, splitPDFActivity). The OK button keeps using com.artifex.mupdf.mini.q. The imports follow these changes.

Tests should pin down four things. A clean file reaches openPdf and its renderer opens. A corrupted file shows the toast, hides progress and finishes. A missing file hides progress and finishes. A protected file hides progress before the sheet appears, and its first button still acts with action code 9. The constructor argument order for DispatchClickListener probably needs a check against its definition.